The task that loads the share configuration runs its request through `b_2.b()`, imported from `i.a.j`. That name is unclear, so readers cannot tell which thread the request subscribes and unsubscribes on. It should say plainly that the work runs on RxJava's standard I/O scheduler.

Right now `ShareConfigTask` takes the share config from `PublicSettings.getInstance().getApi()`, retries it with `RetryPolicy`, and hands the result to `ShareConfigCallback`. It calls `subscribeOn` and `unsubscribeOn` with `b_2.b()`. My reading is that `b_2.b()` returns the I/O scheduler. Before relying on that, I need to check that it really resolves to the same pool as `Schedulers.io()`; if it does not, this swap changes which threads run the task. I will replace the import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in both places. The retry policy and the callback stay as they are.

I could instead apply `RxSchedulers.applySchedulers()`, the way `AppConfigTask` does, but that probably adds an observe-on step and would change which thread the callback runs on. So a direct swap is the better fit. The same replacement is needed in `OauthTask`, `OtherSettingTask`, `AppConfigTask`, `PayHelper`, `ProtocolCache`, `PublicCourseHolder` and `ShareImgActivity`. A test should override the I/O scheduler through `RxJavaPlugins` and check that `ShareConfigCallback` still receives the response.